Two address book problems need fixing. When the address book reload is requested while one is already running, the code logs that it is quitting but does not stop: a second reload starts, clears the tree the first one is building, and both run at once. Instead, a caller arriving mid-reload should get the result of the reload already under way, and every caller should be answered exactly once. Separately, a department's all-selected or partly-selected state ignores people who are already participants, so it can disagree with the per-person check and show the wrong state.

Today `syncAddressBook` checks `initializing` and logs "is being init,quit." but has no return after it. It then sets `initializing` to true, nulls `root`, clears `nodesByUid` and fires a new request. A second caller therefore wipes the tree the first request is filling, and two responses race to rebuild it. Simply adding the missing return would stop the overlap, but the second caller's callback would never fire, and anything waiting on it would hang.

So I want to collect callers rather than drop them. A list of waiting callbacks, guarded by its own lock, holds every caller. Under that lock the caller is added first. If a sync is already running, the method returns. Otherwise it marks `initializing` and goes on. I wrap the real work in a single internal `JsonCallback` that hands the result or the failure to everyone in the list. Taking the list, clearing it and resetting `initializing` must happen together under the same lock. That way a caller who arrives after the answer is handed out starts a fresh sync and is not lost between the two. The existing completion paths still set `initializing = false` themselves. I leave that in place, but it is worth checking how it orders against the callback calls. Both the grading-address branch and the normal branch must use the wrapper, so every path answers the queue. Callbacks should run outside the lock, so a caller that re-enters `syncAddressBook` from its callback cannot deadlock.

In the tree-state code, the `contained` check for a single terminal already treats someone as selected if they are in `invitees` or if `participants` is non-null and `containsMemberId` matches. The department count only looks at `invitees`, so a department made up of participants reads as unselected. I want the count to use the same condition, including the null guard on `participants`.

Tests should pin down these cases. Two overlapping calls issue one request and both callbacks get the same result. A failure reaches every waiter. A call made after completion triggers a new request. A department whose terminals are all participants, with no invitees, counts as fully selected.